When a user denies location permission on the new-issue address screen, the app keeps prompting for it again, which makes the screen nagging or stuck in a loop. The app should ask for location permission at most once per visit to the fragment, and then respect the user's choice.

In NewIssueAddressFragment, the location check looks at the coarse and fine permissions. If either is granted it calls getCurrentLocation(). Otherwise it always calls requestPermissionLauncher.launch with the coarse and fine location permissions. Nothing records that a request has already happened. So whenever this path runs again after a denial, the prompt comes back. That could be from a resume, from the launcher's result callback, or from another trigger, which still needs a look.

I'll add a private Boolean field, locationPermissionRequested, on the fragment. It starts false, and I set it just before the first launch. The grant path stays as it is, so a later grant still fetches the location. The flag lives on the fragment instance, so it probably resets when the fragment is recreated. That is acceptable here, since it means one prompt per instance. A test should check that a denial followed by a second check does not launch the request again, and that an already granted permission still calls getCurrentLocation().